In AlarmCampaignReceiver, the private helper that handles a fired campaign alarm is named as if it shows a dialog. It actually launches DeepLinkingActivity and logs a foreground event. Its doc comment even has to warn "despite the name." The helper should have a name that says what it does, so readers aren't misled.

The private `showDialog` function in `AlarmCampaignReceiver` does not display any dialog. It calls `AnalyticsUtils.getHelper().pushNotificationCampaignAlarm` with the application context and then, according to its KDoc, launches `DeepLinkingActivity` directly rather than posting anything. Its comment opens with "Despite the name," which shows the mismatch is already known. Anyone reading the call site near the end of the receiver, where it is invoked with `currentActivity`, the description, and the campaign ID and code name extras, would assume a dialog appears.

I'll rename it to `openCampaignScreen` and reword the KDoc to drop the apology. I'll keep the parameters and the body exactly as they are, because this is purely a naming fix. The function is private, so the only caller to update is the one in this receiver. No test needs to change for a rename. Existing behaviour (the analytics call, then the activity launch) should stay identical.